In the interstitial and banner ad managers, the failure callback names its parameter `i`, so the switch, the log call and the forwarding all read as an unexplained integer. Readers of the error mapping should see at once that this value is the ad error code, with behavior unchanged.

In `GoogleInterstitialManager`, `onAdFailedToLoad(int i)` switches on `i` to pick an `errorReason` string for the mapped `AdRequest.ERROR_CODE_*` constants. It leaves that string empty for other codes. It then logs both values with `FloggerPlus.i` and passes the raw `i` to `listener.onAdFailedToLoad`. The logic is fine. Only the name hides what the value is. `GoogleBannerManager` has the same block with the same name, so I rename the parameter to `errorCode` in both places to keep the two managers matching.

This is a pure rename inside one method in each manager. The switch cases, the empty-string fallback, the log format string and the value sent to the listener all stay the same. The method is an override, so the parameter name does not affect its signature, and callers are not touched. I also considered pulling the shared switch into a helper, since the banner and interstitial copies are nearly identical. I am holding that back to keep this change free of risk. Nothing new needs a test. Any existing check that an unmapped code still logs an empty reason and is forwarded unchanged should keep passing.